The gateway SSID check screen in the AP config flow still keeps its pairing state on the old `gateway` object and starts its connection through the old background-task helper. The neighbouring Wi-Fi list screen is moving to the shared pairing view and the suspend-task launcher, and this screen has to move with it. Otherwise the device ID, the gateway SSID, the reported firmware version and the hotspot list are stored in two places, and the reset and show-hotspots steps go down different paths. Behaviour should not change: same SSID matching, same one-shot request, same failure handling.

Today `checkWifiSsid` reads the current SSID. If `gateway.deviceId` is empty, it accepts any SSID that starts with the `binding_gateway_ssid_prefix` string, stores the rest as the device ID and calls `onSsidMatched`. Once an ID is known, the SSID has to equal `gateway.ssid()` exactly. `onSsidMatched` runs `connectAp` inside `runAsync` with that SSID, the SSH key bytes as ASCII, and `IsSupportTLV`, which defaults to false. A good reply stores `softwareVer` on `gateway.softwareVersion` and stores the hotspot list. It then calls `gateway.showHotspots()`, unless the requested sub-device type, defaulting to `BLE_LOCK`, is unsupported. `onReset` calls `gateway.reset()`.

The reason for the change is that the AP config fragments are being moved onto `pairingView` as the single holder of pairing state, and onto `launchSuspendTask` for background work. `GatewayWifiListFragment2` gets the same treatment at the same time. If I left this fragment on `gateway`, a device ID taken from the SSID here would not be visible to the next screen, and the two fragments would disagree about the SSID they connect to.

The most direct approach is to map each access one-to-one and keep the control flow exactly as it is. `deviceId` becomes `productId`. `ssid()` becomes `stepName`. `softwareVersion` becomes `wifiPassword`. Assigning `hotspots` becomes `setHotspotList(hotspots)`. `showHotspots()` becomes `postTask()`, `reset()` becomes `postFirstStep()`, and `runAsync` becomes `launchSuspendTask`. I am using the same mapping that `GatewayWifiListFragment2` uses, so the two screens stay in step. I could add a thin adapter that keeps the `gateway` names and forwards to `pairingView`, but that would leave two names for the same state, which is the thing this change is meant to remove. Some of the target names are unclear for what they hold. The clearest case is the firmware version going into `wifiPassword`, and I want to check how that field is read further on before I rely on it. I also need to update the header comment, which currently says the reset path calls `gateway.reset()`, and the inline comment about matching against `gateway.ssid()`.

There are edge cases to keep intact. An empty SSID skips matching altogether. With no product ID yet, a prefix match is enough, and the product ID is whatever follows the prefix. With a product ID set, only exact equality with `stepName` counts. `IsSupportTLV` and `SubDeviceType` keep their defaults when the arguments are null. This fragment still sends a single request with no retry, unlike the polling in `GatewayWifiListFragment2`, so any error or bad reply still dismisses progress and runs the connect-failed task.

I also need to confirm that `pairingView` and `launchSuspendTask` are reachable from `ManualConnectFragment`. I need to check that `launchSuspendTask` runs `connectAp` off the main thread just as `runAsync` did, and that `stepName` reflects the product ID by the time `onSsidMatched` reads it straight after the assignment. The ordering matters because the old code relied on `gateway.ssid()` being derived from the ID that had just been set.

A test should pin down the following. A prefixed SSID with no product ID stores the suffix as `productId` and triggers a connect to `stepName`. A known product ID with a non-matching SSID does not connect. A good reply stores the version, passes the hotspot list to `setHotspotList` and calls `postTask`. An unsupported sub-device type does neither of the last two. `onReset` calls `postFirstStep`.